The response field on StringCodec is called `body`, which is easy to confuse with the raw message body that callers fetch through getBody(). Rename it to `reply` and update every caller, including lyric, album-art and message handling, so that they compile and behave as before.

Today each caller builds a StringCodec and runs body.decode on its message's getBody(), getBody().length, 0, and the lyric and album-art loaders then read body.section1.text or section1.value. In the lyric loader, text is read for search responses when spacing is 103, and value is trimmed before it goes to applyLyrics. Having both `body` and getBody() on the same line makes it hard to tell the decoded structure apart from the raw payload. I am doing a pure rename to `reply` and leaving the decode arguments, the '|' and '#' splitting, and the null and length checks as they are.

Other names, such as `response`, are already used for local variables in MessageHandler, so `reply` avoids a clash there. I am not adding an alias field, because two names for one object would invite drift. The field is probably public, so I still need to check for every reference across the project: the loaders, MessageHandler, and StringCodec itself. A compile of the whole tree is the main check. A decode test should confirm that section1.text and section1.value come out the same as before.